The photo-taking screen's view setup is full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(RecyclerView)` and `(SurfaceView)`. The IDE and lint flag each one as redundant, which buries the warnings that matter and makes `initViews` harder to read. I'd like these lookups to rely on the type of the variable they are assigned to, with no visible casts. The image-select screen and the photo item adapter should get the same treatment. Nothing about the screen's behaviour should change: same views, same click handling, same RecyclerView setup.

Right now `initViews` in `TakePictrueActivity` fetches about twenty views, and almost every one is wrapped in a cast. The surface view, the take/album/back/complete buttons, the title and "bad" text views, the example image, the tips text, the confirm and take layouts, the cancel/confirm buttons, the preview layout and its back/delete/image views, and the recycler view all go through `(Type) findViewById(...)`. A few lookups, like `backView` and `maskView`, already have no cast, so the file mixes both styles inside one method.

The casts are redundant because `findViewById` is generic in current Android and AndroidX, declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is a local like `ImageView takePhoto` or a field like `confirmLayout` or `previewLayout`. Each cast repeats a type the declaration already states, and that is what lint reports.

The fix is to drop the cast and keep the declared type as it is. I won't switch to view binding or a helper lookup, even though the repeated lookups invite one. That is a much larger change touching the layout and build setup, and this task is only about removing noise. The runtime check does not go away either. With the generic signature the compiler still adds a checkcast at the assignment, so a layout whose view doesn't match the declared type fails with the same `ClassCastException` as before. The declared types for fields such as `surfaceView`, `completeButton`, `titleText`, `badText`, `exampleImage`, `confirmLayout`, `takeLayout`, `previewLayout`, `previewImage` and `recyclerView` must therefore stay as they are. They now carry the type information on their own.

The main edge case is any lookup whose result has no typed target, where inference falls back to `View`. An example would be a lookup passed straight into an `Object` parameter or chained into a method call. In this method every removed cast sits on a plain assignment to a typed local or field, so inference is unambiguous. The uses right after, such as `setOnClickListener`, `setLayoutManager` and `getHolder`, compile the same way. `surfaceHolder = surfaceView.getHolder()` still needs `surfaceView` to be a `SurfaceView` field, and it is.

The same cleanup applies in `ImageSelectActivity.initView`, for the grid view, the bottom bar and the two directory text views. It also applies in `TakePictureItemAdapter`, where `viewHolder.getView(...)` results are cast to `TextView` and `ImageView`. Removing those casts only compiles if the holder's `getView` is generic in the same way. I still need to look at the holder class and confirm that, or make it so, before I drop the adapter casts. Otherwise those lines will fail to compile.

There is no behaviour to pin down with a new unit test, since the bytecode effect is the same checkcast. The real checks are that the project compiles cleanly and that the redundant-cast warnings are gone from these three files. A quick manual or instrumented pass should also open the photo screen and exercise the take, confirm, cancel, preview back/delete and complete buttons. That confirms each view resolves to the expected type and its listeners still fire.